The editor's last screen shows the saved picture but gives no way to send it anywhere. Users have to leave the app and find the image to share it. That screen should offer a share action that hands the saved picture to the system share sheet.

Right now FragmentShareImageBinding exposes only the root ConstraintLayout and the imageView. ShareImageFragment loads viewModel.imageUri into that view with Glide and does nothing else. To wire a share action, the fragment needs the button through the binding. So I give the binding a shareButton typed as MaterialButton and look it up in bind() with findViewById on R.id.shareButton, using the same non-null assertion as the image view. The layout has to define that id as a MaterialButton, or bind() will crash. The click handler in the fragment reads imageUri and passes it to the existing shareFileUris extension rather than building an Intent by hand. It does nothing when there is no URI yet.

The test should run the whole flow. It adds text and a drawing, then saves through the media store and checks the stored row's name and mime type, plus that the row is no longer pending. It then confirms the share screen is the current destination, taps shareButton, and checks that a share intent goes out. Saving from a coroutine creates mSaveFileHelper off the main thread, where it cannot observe LiveData. I will capture it on the main thread first.